The video player on article screens draws its own share button over the top end corner of the video. Sharing should no longer be offered from inside the player. The player should show no share overlay at all, while the screens that embed it keep working without changes. The test that expects a share button inside the player should no longer expect one.

Right now PBLVPlayer builds an ImageButton in its setup code, next to setAutoStart and setAutoPlayOnResume. The button uses R.drawable.ic_share on a transparent background and starts out GONE. Its click listener forwards to shareOnClickListener. It is added as the last child, pinned to Gravity.TOP | Gravity.END, and kept in the share field. setShareVisibility then toggles that field. To remove the overlay I drop the button creation completely rather than just hiding it. Hiding it would still leave an extra child view and the share plumbing in place.

Callers probably still call setShareVisibility and register a share listener. I keep setShareVisibility as a public method with an empty body so those call sites compile and do nothing. I'll check whether the share field and shareOnClickListener still have other users before deciding whether they can go too. The Color, Gravity, ImageButton and R imports become unused and go away.

In PlayerScreensTest, the article-player test picks up the last child of the player as the share button, clicks it, and checks that an ACTION_SEND intent carries "episode-3512". That block has to go, along with its ComponentName and View imports. The remaining checks should still pass: the player is shown, STARTED is reached, and the media URL is hit.